When the server answers an upload with a status the worker does not handle, the log line, the saved error message and the callback all report 500, whatever the server actually sent. Callers and support staff need the real status so they can tell failures apart.

In the default branch of the response switch in UploadWorker, the code logs, stores in ERROR_MESSAGE and hands to mCallBack.onHttpError the constant HttpURLConnection.HTTP_INTERNAL_ERROR, not the code the server returned. A 404 or a 503 therefore looks the same as a 500 everywhere downstream. The fix is to use responseCode in all three places. I considered mapping unknown statuses to a small set of categories, but the callback already takes an int errorCode, so passing the real value through is simpler and loses nothing. The state is still left untouched, as the existing comment says.

The UploadWorkerCallback javadoc currently promises that HTTP_INTERNAL_ERROR is always passed. It has to be reworded: the server's status for unhandled responses, and HTTP_INTERNAL_ERROR for a failed transfer or post-processing. Callers that compare errorCode against 500 probably need a look. A test should send, say, a 404 and check that the message "Http Error:404" and the callback code 404 both arrive.